Sectioned lists go wrong in two ways. First, when a section is empty and so has no header row, every item after it gets the wrong running position, the one that excludes headers. That position feeds both the view-type choice and item binding, so later rows can show the wrong data or use the wrong layout. Second, in a plain grid, header rows get layout params meant for a staggered grid and do not span the full row. Headers should fill the whole row in a grid, and item positions should stay correct however many sections are empty.

Right now getItemViewType and the two-argument onBindViewHolder both compute the header-free position as position - (1 + section). That only works if every section before this one has exactly one header row. An empty section has no header, so once one comes before the current section the subtraction is too large. For example, with sections sized 2, 0 and 3, items in the third section are shifted by one. resolveSection already gives me the item offset within the section. That means position - item - 1 is this section's header position. sectionIndexMap is probably keyed by header positions, so indexOfKey on that position gives the count of headers before it. Subtracting 1 plus that count gives the correct running position. Using the map instead of the section number means empty sections simply aren't counted. I'd like to confirm that the map really holds one entry per non-empty section and no others.

The grid problem is in onBindViewHolder. When the item view had GridLayoutManager.LayoutParams, it built a fresh StaggeredGridLayoutManager.LayoutParams of MATCH_PARENT by WRAP_CONTENT and used that for full-span handling. A plain grid ignores staggered params for spanning, so headers never got the whole row. I'll keep the staggered branch, since there the existing params are cast and reused. For a plain grid I'll leave the layout params alone. Instead, in onAttachedToRecyclerView, I'll install a SpanSizeLookup that returns the grid's span count for rows where isSectionHeader is true, and 1 for every other row. The lookup is the grid's own mechanism for spanning, so it's the natural place for this rather than fiddling with params.

There are some caveats. The lookup is only set if the layout manager is already attached when the adapter is attached. If someone swaps the layout manager afterwards, or sets it after the adapter, no lookup gets installed. It also replaces any lookup a caller set before attaching. Both limits belong in the documentation. The lookup reads the span count at call time, so a later change to the span count is still honoured.

Tests should cover a list with an empty section between non-empty ones. They should check that getItemViewTypeForItem and bindItem receive consecutive header-free positions, that items after the empty section aren't shifted, and that in a GridLayoutManager header positions report full span while items report one.